For testing against a local or staging server, there is no way today to send the app's HTTP traffic anywhere but the host written in each request URL, so switching backends means editing addresses throughout the code and rebuilding. Setting the system property `nnkou.backend` to a `host:port` value should send every request made through the shared HTTP connection pool to that address, whatever host its URL names. When the property is not set, behaviour should stay as it is.

Right now the pool builds one `DefaultHttpClient` over a `ThreadSafeClientConnManager` and the scheme registry, and the client's default route planning connects to whatever host the request URL names. Request URLs are built in many places, so rewriting them at each call site would be scattered and easy to miss. The client is the one place every pooled request goes through, so I'll read `nnkou.backend` once, right after the client is created. If it is set, I'll install an `HttpRoutePlanner` that ignores the target and returns a direct `HttpRoute` to `HttpHost.create(backend)`. If it is unset, nothing changes. Because the property is read once when the pool is built, changing it later has no effect. I still need to check that `HttpHost.create` is available in the HTTP library version we ship.

Edge cases: the route has no proxy and, for a bare `host:port`, probably defaults to plain http, so an https URL would reach the backend unencrypted. The request path is left alone, and the Host header probably still names the original host, which a simple backend can ignore. A malformed value would probably only fail when the first request is made. Image downloads use `HttpURLConnection`, not this client, so the image loader reads the same property separately. A test should set the property, send a request whose URL names some other host, and check that it arrives at a local server on the given port. It should also check that, with the property unset, requests still go to the host in the URL.